The movement, charge and special-attack code is full of casts that do nothing: byte literals passed to methods, a byte cast on a zero in a comparison, a typed null passed to the effect spawner, and a long cast around a distance calculation in the map scrolling code. They make the logic harder to read and suggest type constraints that don't exist. I want them gone so each expression says only what it means. Nothing the game does should change: states, charge drain, frame advance, directional moves and camera scrolling must behave exactly as they do now.

The constructor of MainRole writes level with a byte cast on the literal 1. In the state handling for case 66, the code calls GameData.battle.isReady with a byte-cast 30, compares charge against a byte-cast 0, and subtracts a byte-cast 2. Case 86 passes a byte-cast 60 to isReady and later calls GameData.spawnEffect with a null cast to Bullet. The key handler passes byte-cast direction codes 0 through 3 to GameData.canMoveTo. None of these casts changes a value. A constant assignment to a byte field narrows implicitly. A comparison promotes to int anyway, and compound subtraction narrows on its own. So the casts are noise.

Not every cast can be dropped on its own merits, and that part needs care. In a method call Java does not narrow an int literal to a byte parameter, so plain 30, 60 or 0–3 compile only if isReady and canMoveTo take int or a wider type. Their signatures still need a look. If either takes byte, the signature has to move to int in the same pass, and every other caller and each use of the parameter inside has to be checked. The bare null passed to spawnEffect is also fine only while there is exactly one overload with a reference parameter. If a second overload exists, the call becomes ambiguous and the Bullet cast would have to stay.

In TileMap, the long cast wraps an expression that has already been computed in int arithmetic, so it never prevented overflow. Widening to integerSqrt's parameter happens implicitly, and the argument value is identical. I'll drop the cast rather than move it inside to widen the operands, because that would change overflow behaviour, and this task is about readability, not fixing arithmetic.

After the edit the build is the main check. Behaviour should then match exactly. Charge in state 66 falls by 2 per ready tick, then clamps to 0 and enters state 64. State 86 advances frames when isReady(60) holds, and at the end clears the center effect and calls spawnEffect with null. Each arrow key moves only when facing that direction and canMoveTo allows it. Camera scrolling snaps when the distance is zero. A quick play-through of those states would confirm nothing shifted.